On the dynamic detail screen, two layout problems go uncaught. The praise avatars can spill out of their grid cells. Opening the emoji panel from the comment bar can also collapse the main content area to zero height. The detail screen test should catch both, so that these regressions stop slipping through.

Today DynamicDetailActivityTest only checks the text: the title, the hot-comments heading and a sample comment. It never checks geometry. So a praise avatar drawn wider than its cell in grid_dynamic_praise_layout still passes. A container in llayout_container that collapses once the emotion panel opens also still passes. I want the test to take the first cell of the praise grid and require that its first child's width is no larger than the cell's width. I also want it to open the comment input through llayout_dynamic_btn_comment, tap image_dynamic_emotion, wait with ScreenTests.runUntil until flayout_emotion has a height above zero, and then assert that llayout_container still has a positive height.

Waiting on the panel's height matters because layout under Robolectric is asynchronous. A plain assertion right after the click would be flaky. The underlying layout fixes probably live in other files, and they still need a look. I also add a ViewGroup import. The personal homepage and topic list tests get similar geometry checks.